The course module's data-binding implementation classes look up variable and property ids on `unnamed.BR2`. The rest of the module, and the ids the view models fire, are meant to use `unnamed.BR`. Because of this split, the bindings check against a different id class from the one used elsewhere. `setVariable` for `viewModel`, `notifyPropertyChanged`, and the observable-field change handlers may then fail to match, and views could stop refreshing. I want every course binding to check against the same `BR` ids as the rest of the module, with their current behaviour otherwise unchanged.

Today `CourseIncludeHomeBottomNoticeBindingImpl` imports `unnamed.BR2`. It matches `BR2.viewModel` in `setVariable` and calls `notifyPropertyChanged(BR2.viewModel)` in `setViewModel`. Its four `onChangeViewModel…` handlers set dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BR2.all`. Sibling bindings have the same pattern. The homework list, resource detail right fragment, image list and post detail bindings compare against `BR2.viewModel`, `BR2._all` or `BR2.list`. Every id comparison in these classes depends on which id class is imported. If the ids the framework and view models pass in come from `BR` and not `BR2`, the equality checks may silently fail. `setVariable` would then reach the else branch, and the handlers would return false without marking anything dirty.

The straightforward fix is to point each binding at `unnamed.BR`. That means swapping the import and every qualified reference, including the comments that name the id. I considered keeping `BR2` as an alias that forwards to `BR`. That would leave two names for the same ids and invite more drift, so I would rather have a single id class. This notice binding uses `BR.all`, while the post detail and homework bindings use `BR._all`. I am keeping each file's existing field name as it is, with only the class qualifier changing. I still need to confirm that `BR` actually declares `viewModel`, `all`, `_all` and `list`, or these files won't compile.

I also need to find every other remaining reference to `BR2` in the module so that no binding is left on the old class. Anything else that imports it, such as item bindings used with `ItemBinding` in the list layouts, probably needs the same treatment. Once nothing references `BR2`, it may be possible to delete it, but that needs a check first.

A test should pin down a few behaviours. Calling `setVariable(BR.viewModel, vm)` returns true and triggers a rebind. Firing the property-changed ids on each observable field marks the matching dirty bit. An unrelated id still returns false. A wrong view model type still throws `ClassCastException`, as the existing comment describes.